The permission dialog in the login screen, along with view lookups and dialog buttons elsewhere, is written with long fully qualified class names and unnecessary casts. That makes the code noisy and harder to read. The wanted outcome is the same dialogs and views, written plainly, with no change in behaviour.

In LoginActivity, showAlertDialog builds its builder and dialog with the fully qualified android.support.v7.app.AlertDialog type. The rest of the class probably uses the short AlertDialog name already. This is part of a wider tidy-up: other classes are dropping casts on findViewById, which now returns a generic type, and a cast on a null listener passed to setNeutralButton and setPositiveButton. I want the short type name here too. The risk is that the short name binds to whatever AlertDialog the file imports. I still need to check that import. It should be the AppCompat dialog and not android.app.AlertDialog, or the dialog would lose AppCompat theming.

Nothing else in the method changes. The message text, the "Allow" button and its click handler stay as they are. In the other classes I should confirm each findViewById target variable has the right declared type, since inference now decides the view class. I should also confirm that passing a bare null to the button setters does not hit an ambiguous overload. A manual check should confirm the permission dialog still appears with the same message and button, and a compile should pass with no ambiguity errors.